Several local names in the event encoding code tell a reader nothing, and some mislead. The builder that assembles one event's fields is called appendString2, which sits right beside a parameter named appendString. The builder that collects key:value pairs is called finalTestString, which reads like leftover test code. The list argument of encodeList is called di. Please give these descriptive names so the encoder is easier to read and review. The encoded output, the method signatures and the behaviour must not change in any way.

The class builds the strings that get stored and sent for each event. joinFields puts versionCode, eventCode, time, eventKey, appendString and extraStr in that order, with StringConfig.SOH between each pair. It adds SOH and deviceId only when deviceId is not null, and always ends with ';'. The map encoder and encodeList both turn key:value pairs into text joined by '`'. They delete the last character and wrap the result: the map version uses '[' and ']' and then calls encodeString, while the list version separates entries with '^' inside one outer pair of brackets. None of that is wrong. The problem is that the names hide what each piece does.

In joinFields the builder is appendString2, and one of the parameters is appendString. The two read as related, or as one being a copy of the other, when the parameter is really just one field being appended. Calling the builder fields describes what it collects and removes that confusion. finalTestString appears twice and holds neither a final result nor anything to do with testing. It is the run of key:value pairs, so pairs is the name. In encodeList the argument di gives no clue, so it becomes list. That also matches the generic List<Map<String,String>> type.

I am keeping this to renaming only. The two pair-building loops are nearly identical, and the code invites pulling them into one helper. I am not doing that now, because a helper would have to handle the bracket and '^' differences. That means a real change to how the output is built, not a pure rename, and it should be reviewed separately. I am also leaving the builder's appends, the ternaries for null appendString and extraStr, and the trim and encodeString calls exactly as they are.

The cases to watch are the ones that depend on statement order and on the builders' state. Both deleteCharAt calls remove the trailing '`' and rely on the loop having appended at least one pair. The map path returns early when the map is null or empty, and encodeList skips any entry that is null or empty, so that still holds once the names change. In encodeList the renamed pairs builder has to stay declared inside the loop so each map starts empty. Moving it outside would merge entries together. The outer sb and the inner loop variables p and pp keep their names. The appendString parameter also keeps its name, because only the local builder is renamed, and the null checks still replace it and extraStr with empty strings.

Renaming the encodeList parameter does not affect Java callers, because parameter names are not part of the signature. The other touched spots elsewhere are similar cleanups and do not depend on this file. Any reflection or documentation that mentions these names would still need a look, though that seems unlikely for locals.

A test should pin down the exact output before and after the rename. For joinFields, it should check the SOH-separated string with and without deviceId, with null appendString and extraStr producing empty slots, and with the trailing ';'. For encodeList, it should check that null input returns null and that a list mixing null, empty and filled maps produces the same '^'-separated, bracketed text as before. For the map path, it should check that null or empty maps return null and that a filled map produces the same encoded string.